Dropping or pasting workspace variables onto a file in the explorer's group table handles the variable list as plain name strings, though the variable-list flavor probably carries variable definition objects. The handler should treat the list as what it holds, so the overwrite check and the save work reliably rather than risking a class-cast failure.

In VariableTransferHandler, when the transfer offers MLDataFlavor.simpleVariableListFlavor, the code fetches the list with iTransfer.getTransferList and holds it as a List<String>. getTransferList returns a raw List, wrapping an Object[] with Arrays.asList or passing a List through, so the compiler never checks the element type. The flavor probably carries SimpleVariableDefinition objects, not names. If so, anything that reads an element as a String fails with a ClassCastException at runtime, far from where the list was typed.

I will declare the list as List<SimpleVariableDefinition> and import that type. I prefer this to mapping each element to its name, because the definitions are what the overwrite check and the save need. MATFileUtils.confirmOverwriteIfNecessary and whatever writes the variables still need a look, to confirm they take definitions rather than strings. When the method returns false, the file must still be left untouched. A test should drop a variable list onto an existing MAT file and check that it reaches the overwrite prompt without a cast error.